When the global config switches GDT reward video to server-side bidding (bidMode 1), its win/loss notices never get the price, winner and status filled in. The notice URLs' macros must be substituted so each network hears a correct win or loss.

GdtRewardVideoWorker defines INDEX_PLACEHOLDER, SOURCE_PLACEHOLDER and STATUS_PLACEHOLDER as CipherUtil.decrypt(""). With an empty input, these probably come back as empty strings. Any replacement against them in a notice template then either does nothing or inserts the value everywhere, so the macros in the URL stay untouched. I'll append the literal tokens __PRICE__, __WINNER__ and __STATUS__, which are the macros the notice templates probably carry. I'm keeping the decrypt call rather than dropping it to keep the change minimal, but I still need to confirm that decrypt("") really returns empty, or the concatenated token would be wrong.

bidMode is final and read from AdConfig when each worker is built. The global bidMode therefore only matters if AdConfig has been reloaded before workers are created. That is why the repo's requestGlobalConfig also reloads the stored config up front. A test should set bidMode 1 in the global config, wait for it to load, run the bid so GDT wins and Baidu loses, check each side gets its notice, and assert that an s2s-bid request reached the server.